The order price check still calls the view's old message-display method, which is being renamed along with the other order screens. Its three failure prompts need to keep reaching the user through the renamed method, with the same wording and behaviour, so the order flows keep building.

PriceCheckSubscriber first checks whether the price check succeeded. If it did and presenter.modifiedPrice is below 0.0, it shows "抱歉，该订单暂时无法修改价格。" and returns. Zero or more calls presenter.refreshOrder(). A failed check and _onError both show "抱歉，该订单暂时无法修改价格，请稍后重试。". All three prompts go through presenter.view.showMessage. The order view's display method is being renamed to showTitle. In the registration activities, showMessage becomes showAlert, and showMessage becomes the name of the field that IdenCheckSubscriber2 fills, which it used to write to resultMessage. The cause is probably that clash in naming.

I will only redirect the three calls to showTitle. I will not add a wrapper or keep the old name as an alias, because that would leave two names doing the same job. The message texts, the strict "< 0.0" bound and the early return stay as they are. CloseOrderSubscriber, RemindDeliverySubscriber and PriceModifySubscriber already make the same switch. A test should check four cases against a mocked view: a negative price shows the first text and does not refresh, zero refreshes the order, and both the failure branch and the error branch show the retry text through showTitle.